The mesh settings manager and the base activity now expose their state as Kotlin properties instead of Java-style getter and setter methods. The Huancai music setting screen still uses the old method calls for the layout id, the mesh models and the group and all-set flags, so it no longer builds. It should work against the new API with unchanged behaviour: the same layout, the same group and all-device saves, and the same flag handling for each page source.

Right now HuancaiMusicSettingActivity overrides getLayoutId() to return R.layout.activity_huancai_music_setting. When music mode is saved, it reads the model through ModifyMeshManager.getMeshAllDeviceModel() or getMeshGroupModel(), writes the Gson-serialised settings into groupData, and then calls the matching modify method. getCallIntent sets the routing flags through setFromGroup and setAllSet. The base class now declares layoutId as a property, and ModifyMeshManager now has fromGroup, isAllSet, meshAllDeviceModel and meshGroupModel as properties. The old overrides and calls therefore no longer resolve. SceneDaliActivity, SceneTwoTonePresenter and AirConditionControlActivity are being moved to the same property style.

I could keep compatibility shims on ModifyMeshManager, or use @JvmName tricks so the old names still work. That would leave two ways to reach the same state, and the other callers are already moving to plain property access. So I'll override layoutId with a getter returning the same layout, and switch each call to property reads and assignments. This is a purely mechanical rename. The null-safe lets stay as they are, so when no mesh model is loaded, groupData is still not written, but modifyMeshAllDeviceSetting and modifyMeshGroupSetting still run, as they do today. The if/else-if chain in getCallIntent keeps its three branches and has no final else, so any other page source leaves both flags as they were.

Other callers of the old accessors elsewhere in the project still need a check. A test should confirm that getCallIntent sets fromGroup and isAllSet correctly for NORMAL, GROUP and ALL_SET. It should also confirm that saving music mode writes groupData only when the relevant model is present, while the modify call runs either way, and that the activity still inflates its layout.